The app's version is typed out by hand in several places. There is the "v2.5.98 (build 94)" label on the login screen, the "Version 2.5.98" heading in settings, and the update check that compares the fetched code against 94. The device-registration and diagnostics payloads and the updater's log line carry the same numbers. Every release means hunting these down, and missing one leaves the UI, the server reports or the update offer wrong. The goal is for every version display and comparison to follow the build's own version automatically. While touching these files, some small readability cleanups are welcome.

The login screen's version label is a literal string: "v2.5.98  (build 94)". Elsewhere the same values are hardcoded. DeviceId.registerOnce sends appId "io.stream.tv", appVersion "2.5.98" and appCode 94. Diag sends appVersion "2.5.98". Updater logs "2.5.98 (b94)". SettingsActivity shows "Version 2.5.98" and tests `l.code > 94` in three places. A comment there even warns that all three must change together. That warning is the heart of the problem. If the build number moves but one of these literals does not, the app can offer an update to the version it already runs, or fail to offer a real one.

The build system already knows the version and application id, and it exposes them through BuildConfig as VERSION_NAME, VERSION_CODE and APPLICATION_ID. I'll read from those everywhere instead of inventing a shared constant in app code, because a new constant would still need manual editing on each release. In the login label I interpolate both fields into the same "v…  (build …)" shape so the screen looks unchanged. The settings comparisons become `l.code > BuildConfig.VERSION_CODE`, so the label, the button text and the click handler stay consistent by construction. One thing to check is that BuildConfig generation is enabled in the module's Gradle setup. Newer Android Gradle plugin versions can turn it off by default, and then none of this compiles.

In LoginActivity I'll also tidy a few things while I'm there. The fully qualified kotlinx.coroutines.Dispatchers.IO becomes plain Dispatchers.IO, since the file already uses the short name elsewhere. The same goes for android.text.InputType. That needs an import for InputType, and I should confirm Dispatchers is already imported. The `?.let { it.applyBrandLogo() }` call collapses to a direct safe call. The throwaway `val scope = lifecycleScope` locals go away in favour of calling lifecycleScope.launch directly. None of this changes behaviour. Other files get the same kind of tidy-up. In Updater the confusingly named `act` becomes `app`, because it holds the application context. In settings, getSharedPreferences uses MODE_PRIVATE instead of 0. In Diag, the API-level check uses VERSION_CODES.N instead of 24.

There are a few edge cases. One is the device-registration appId. A debug build with an applicationIdSuffix would now report the suffixed id rather than the fixed string, which the server may treat differently, so that needs a look. Another is VERSION_CODE, which is an Int and goes into JSONObject.put the same way the literal 94 did, so the payload type is unchanged. The third is that a stale comment in settings still mentions 94. I should reword it so it doesn't mislead.

For tests, a unit or instrumented check should confirm three things. The login label and the settings heading render BuildConfig.VERSION_NAME and VERSION_CODE. The settings update decision offers an install only when the fetched code is strictly greater than VERSION_CODE, and says "up to date" when it is equal. The registration and diagnostic JSON carry the BuildConfig values.